The store jobs suite has no test for E29: an owner whose company is verified should be able to open the full-time position form from their store's owner menu. The form should open already tied to that store, carrying the store's id and name. Since this job is part of the owner's store workflow, it should be covered next to the other store jobs. Several assertions in the suite also still carry long ad-hoc failure messages with toasts, backend dumps and screen state. They clutter the helpers and should go back to plain checks.

Today listsStoresByCategoryAndStreet starts the app on its own. It seeds the operator's version info with xiaomi_switch set to '0', so the home page loads the full channel and the store categories, plus empty banners and notices, and then calls AppRunner.start. The E29 scenario needs the same start, because the app asks for the company registration on each login and that happens from the normal home page. I will move those seeds and the start into one private helper and call it from both tests, so the two starts cannot drift apart. I would rather do that than copy the four lines into the new test.

The company itself should not be registered through the recruit screens, because job F covers that flow. Here I only need the state after an operator has verified it. I will add a helper that seeds cas/pub/get_com_reg with the logged-in user's uid, the title, cert "1", a position quota and zeroed VIP, gold and refresh fields. The response probably has to parse into the company bean without missing fields, so I fill them all. Because the helper reads the uid from AccountManager, it has to run after a login. The order that follows is: start on the home page, log in as OWNER, seed the company, and log in again so the app fetches the now-present registration. Then the store gets seeded with the owner's uid, the test opens it, and it waits until RecruitCompanyManager holds a company bean.

The second login needs some care. The logIn helper waits until AccountManager's uid equals the uid of the user with that phone, and for a repeat login that condition is probably true at once. So the later wait on getMRecruitCompanyBean is the real synchronisation point, and I keep it explicit rather than trusting the login wait. With that in place, the owner menu's tv_pub_full item is clicked, and the test reads the next started activity from Robolectric's application shadow. It should pin down four things: the activity is AddPositionActivity, the "index" extra is 22, "companyId" equals the store's id, and "storeName" is "E29小馆". These are what tie the form to this particular store rather than to a blank company form.

The rest is cleanup. logIn currently keeps the login Activity only to build a failure message from its finishing state, the latest toast and the mobile input's text. ownerMenu builds a message from the dialog, the current uid and the detail bean's owner uid before clicking. The discount and package helpers dump toasts, stored shop_activity or shop_package rows and the page text. The category test repeats getCatStr and the stored get_cat data in its message. None of this changes what is checked, so I reduce them to the plain assertion. ownerMenu can click the item on the latest dialog directly, and logIn no longer needs the local Activity.

If the dialog lacks the item, ownerMenu now fails with a null pointer instead of a message. That is acceptable, since the failure still lands on the right line.

The logIn doc comment mentions that a previous login may still be in place. I will trim it to say only that it logs in and waits until the account is that phone's. The lawyer jobs suite has the same helper comment, so it gets the same wording to keep the two suites consistent.